The preferences code is being tidied into readable, idiomatic Kotlin. The theme store still looks up its starting and fallback theme through AppTheme's old Java-style accessors: an upper-case DEFAULT constant and a getFromValue lookup. It should use AppTheme's renamed accessors instead, so it matches the rest of the cleaned-up preferences classes and keeps compiling.

Nothing the user sees should change. The stored theme is read the same way, unknown or missing values still fall back to the default theme, and the same values are emitted.

ThemePrefs touches AppTheme's companion API in three places. It seeds themeSubject, a serialized BehaviorSubject, with the default theme. It initialises currentTheme from prefs.getInt(KEY_APP_THEME, -1), falling back to the default when the lookup returns null. And moveItem repeats that read-and-fallback on the stored value rather than on currentTheme, then resets themeIndex to 0 and emits. AppTheme's accessors are probably being renamed to a `default` property and a `fromValue` function alongside this cleanup. That fits the other preferences classes, which are moving to plain RxJava names and to properties in place of getters, as MainSelectionStore does with `selected` and `selectedIndex`. I should confirm the exact names on AppTheme before relying on them.

The fix is a straight rename at each call site. I am not reworking how the fallback happens. The -1 sentinel for a missing key and the elvis fallback stay as they are, so an absent key or an unmatched int still resolves to the default. I also update the KDoc on selectionChanges and the comment in moveItem to say "the default" and "fromValue", so they don't point at names that no longer exist.

The edge cases to keep are the existing behaviours. A new subscriber first receives the default, not the stored theme, until something is emitted, and there is no de-duplication. A test should pin down three things: a missing or invalid stored int yields the default theme; a fresh subscriber's first item is the default; and moveItem emits the stored theme and resets the index to 0. Any other callers of the old AppTheme names elsewhere in the project still need a search.